Several data-binding implementation classes in the cut module take their variable and field ids from a separate `bindingVariables.BindingIds` holder, not from the module's own `BR` ids. Callers elsewhere set variables and listen for property changes using the module's ids. When the two sets drift, `setVariable` can silently return false and change callbacks can miss. Every binding implementation should resolve ids from the same `com.template.cut.BR` source the rest of the module uses, so variables reliably bind and rebinds fire.

Right now this binding implementation imports `bindingVariables.BindingIds` and uses it everywhere an id is compared or announced. `setVariable` dispatches on `refreshListener`, `vm`, `loadMoreListener` and `adapter`. The four setters call `notifyPropertyChanged` with `refresh`, `childViewModel`, `loadMore` and `taskAdapter`. Each `onChangeViewModel...` handler sets its dirty bit (0x1L through 0x10L) only when `fieldId` equals `_all`. All of these are plain int comparisons, so correctness depends entirely on these ints being the same ones callers and the observable `State` fields use.

The problem is having two id holders. The rest of the module works with `com.template.cut.BR`, and a parallel `BindingIds` class is a second source of truth. If its values don't line up with `BR`, nothing fails to compile. A fragment calling `setVariable(BR.vm, viewModel)` just gets false back, the view model is never stored, and the layout stays empty. Likewise, a `_all` mismatch would make every change handler return false, so no dirty bit is set and no rebind happens. That failure is quiet and hard to trace, which is why I want a single id source.

An alternative the code suggests is to keep `BindingIds` and make its constants mirror `BR`. That keeps the indirection and the drift risk, and every new variable would have to be added in two places. Swapping the import to `com.template.cut.BR` and qualifying each reference with `BR.` is mechanical. It keeps the dispatch order, the casts, the dirty-flag masks and the `requestRebind` calls exactly as they are. I'm doing the same in the other binding implementations that use the holder, such as the Syj category, short video and money details bindings, and in any further ones the project turns up, so no class is left on the old ids.

One edge case is that `BR` must declare every name referenced here, including the less generic ones: `refresh`, `loadMore`, `childViewModel` and `taskAdapter`. Across the other classes it also needs `moneyStates`, `viewModel` and `moneyRequest`. If one is missing, compilation fails, which is a loud signal I'd rather have than a silent mismatch. I also notice that in this class the ids matched in `setVariable` differ from the ones passed to `notifyPropertyChanged`. The nearby comment says matching is by `childViewModel` and `taskAdapter`, but the code matches `vm` and `adapter`. I'm not changing which names are used here, but that disagreement deserves a separate look.

Beyond the bindings themselves, I need to search the project for any remaining `bindingVariables` imports, including fragments or adapters that call `setVariable` with those ids. Once nothing references the holder, it can probably be dropped. That needs confirming against the whole project first.

A test should pin down the contract through `BR`. `setVariable` with `BR.vm`, `BR.adapter`, `BR.refreshListener` and `BR.loadMoreListener` returns true and stores the value, while an undeclared id returns false. Each change handler returns true and marks its dirty bit for `BR._all`, and returns false for any other field id. Setting the view model should also lead to a pending rebind.